When the game starts from the design screen, mafia players are not actually told who their teammates are. Intelligence should then treat a mafia leaver's correct guess of a teammate's role as wrong, but it treats it as right. Mafia teammates must know each other so that rule holds.

Today preparePlayers walks every mafia player other than THIEF and, for each other such mafia player, records that teammate through setKnowingPeople. A fresh player's knowingPeople list probably has no -1 entries, so every call finds nothing to fill and the knowledge is dropped. That is why Intelligence later fails to see that a leaver already knew his teammate. I could change setKnowingPeople to append when no slot is free. But it likely relies on fixed slots elsewhere, so the smaller fix is to seed each player's knowingPeople with one -1 per player before the loops run. That gives enough room for any count, and non-mafia players and THIEF keep all -1 entries.

One thing still needs a look: whether anything calls preparePlayers on lists that are already seeded, because the seeding would stack up on a second call. The test should start a game from GameDesignActivityViewModel with Intelligence. A mafia leaver then correctly names his teammate's role. The test should confirm the guess counts as wrong, so he leaves and the role stays hidden.